The creature controllers each use their own names for the same shared state and helpers. The same mode switch, frame step, random roll, health check and script hook appear under different names in different classes. For example, the field checked against zero is called a counter here and a timer in the player. The object that rolls random numbers also runs scripts, yet it is called a random source. Phase handlers are named for behaviour they may not actually have. I want one consistent vocabulary across these classes, with unchanged behaviour, so readers can compare the classes directly.

In this controller, setState stores the state and zeroes frame. It calls changeMode only when mode differs from mapStateCode(s), then zeroes frame again. When endIdle holds, the idle branch first calls beginIdle. It then rolls random.nextInt(100): under 10 gives state 40, under 20 stays 0, under 40 gives 1, and anything else gives 37. States 3 and 4 test counter <= 0. If shouldRest holds, they call random.notifyRest instead of tick, so the frame does not move. Otherwise a finished animation leads to state 6. Movement in states 5 to 7 nudges offsetX by 2 while getScreenX stays past 30 or under 210. The phase switch dispatches to updateJump, updateLanding, updateHurt and updateSlide, and chooseRandomState rolls 60/80 thresholds.

The problem is naming, not logic. The sibling movement controller uses these same words, while the player does the same things under different words. The player uses pose and setPose, rng, timer, tryConsumeCharge, facing and measure. The field tested against zero decides whether a finished animation goes to state 6, which reads as a health check, so calling it counter hides its meaning. The object called random also exposes notifyRest. That probably means it is really the world or game context rather than a pure random source. So I route rolls through world.randomInt and the hook through world.runScript. The new names are currentMode, switchMode, prepareAction, health, isFinished, posX and pickNextState.

I could leave the old names as thin delegating wrappers on the base class and migrate slowly. That would keep two vocabularies alive, which is the thing I want gone. I prefer a straight rename done in the same pass across every subclass that shares the base type. The compiler then flags any call site I miss. For the phase handlers, I am choosing updatePhase2 through updatePhase5 over guessing better descriptive names. I have not confirmed that phase 3 is really a landing or phase 5 a slide, and a neutral name does not make claims the code may not honour.

Behaviour must not shift. The roll thresholds (10/20/40 here, 60/80 in pickNextState) stay exactly as they are. So do the 30 and 210 screen bounds and the 2-unit step. The double zeroing of frame in setState also stays. The comments mention several renamed identifiers, so they must move with the code. I update them so they do not describe changeMode or shouldRest after those names disappear. State 22 deliberately has no isFinished check, and its comment should still say so.

Other files need the same treatment: the movement controller, the player, the pacer, and whatever else extends Creature. In the player, setAction becomes setState. Every caller of the old name, including calls inside the player's own update, still needs a look so nothing is left pointing at a method that no longer exists. The base class and the world type must expose the new names, and that part still needs checking in the project.

Tests should pin the behaviour that the renaming could disturb. With a seeded world, specific rolls should give the expected states at the 10, 20 and 40 boundaries, and at 60 and 80 for pickNextState. After setState, frame should be 0 whether or not the mode changed. In state 3 with health at or below zero and isFinished true, runScript should be called and frame should stay the same. With isFinished false on the last frame, the state should become 6. posX should stop changing at the 30 and 210 screen limits.